The row lambda in ParameterizedAction passes Compose changed flags on to applicationRow. Because the stored flags are narrowed to a short, any bits above the low 16 are lost. Recomposition should receive the full flags value that was passed to the constructor.

The constructor stores its flags parameter as a short. invoke then ORs bit 0 into that narrowed value and passes it through RecomposeScopeImplKt.updateChangedFlags to CampaignPagesKt.applicationRow. The short cast keeps only the low 16 bits. Any higher bits in the incoming int, which probably carry per-parameter changed and stability information for applicationRow's later parameters, never reach the recomposition call. A short with its top bit set also sign-extends when promoted to int, so the value handed on can be wrong even in the high bits.

I keep the public short field flags as it is, since other code may read it. I add a private int that holds the untruncated value and use it in invoke. That way nothing outside this class changes. A test should build the action with a flags value that has bits above 16 set, and another whose bit 15 is set. It should then check that applicationRow receives updateChangedFlags of the full int OR 1, without truncation or sign extension.